The view binding classes look up layouts and view ids through `R2.Layout2` and `R2.Id`. The generated R2 class uses the standard lowercase nested names, `R2.layout` and `R2.id`, so these references probably don't resolve and the bindings can't inflate or find their views. Every binding, `TopicItemBinding` included, should reference the standard R2 members.

`TopicItemBinding.inflate` inflates `R2.Layout2.item_topic` unattached and then adds it to the parent if `attachToParent` is true. `bind` walks a labeled `missingId` block. It looks up `item_iv_topic_pic`, `item_iv_topic_selected` and `item_tv_topic_name` through `R2.Id` and breaks out at the first one that comes back null. The nested class names `Layout2` and `Id` don't match the lowercase `layout` and `id` naming that R2 normally uses, and the other bindings all have the same mismatch. So I'm correcting the references at each call site rather than adding aliases inside R2. Aliases would keep two names in use for the same resource.

The change here only renames the references. The inflate-then-attach logic, the lookup order, and the early break on a missing id all stay as they are. The same rename is needed in every binding, for example `DividerBinding`, `PrivacyItemBinding`, `ViewTakeBeansBinding`, and the fully qualified `com.gardenor.account.R2` reference in `PermissionDetailItemBinding`. After that I still need a project-wide search for any leftover `Layout2` or `Id` uses. A test should inflate `TopicItemBinding` and check that all three child views bind, and that a layout missing one of them fails on that id.